FloatArrayList is harder to read than it needs to be. It builds its out-of-bounds message by hand, reads a charset value it never uses, throws a bare null when addAll gets a null collection, and spreads a simple append over several temporaries. The class should read as ordinary idiomatic Java and behave the same to callers.

Today outOfBoundsMessage fills a StringBuilder of capacity 35 piece by piece to produce "Index:<index>, Size:<count>". addAll assigns xt2.a to a local Charset that nothing reads, then does `throw null` when collection is null. The tail of the add path copies elements and count into locals, bumps count, and stores through the copy. I want plain string concatenation for the message, the dead Charset local and its import dropped, an explicit `throw new NullPointerException()`, and a single `this.elements[this.count++] = value` for the store. Each rewrite is meant to behave the same.

The null case still ends in a NullPointerException, since `throw null` raises one at runtime, so anything catching it keeps working. The only difference is that it now reads as intentional. The store goes into this.elements after any grow has replaced it, as before. Removing the xt2.a read drops one access to another class, which probably has no side effects worth keeping, but I should confirm that. Tests should check the exact message text, that addAll(null) throws NullPointerException, and that appends which trigger growth keep their order and size.